On the card list screen's grid, every cell comes up blank. The grid item content does nothing, so users see no cards and cannot tap through to them. Each grid cell should draw the item's drawer button, and clicking it should hand the item on to the card-click handler.

Right now ListItemContent keeps the constructor shape that GridContentLambda kind 0 uses, new ListItemContent(onClickCard, items), and stores itemContent and items. Its invoke does nothing and returns Unit, so the LazyVerticalGrid draws empty cells. The cell is the ListItemContent function in ListItemContentKt (ListItemContent.kt). It takes the items, the click callback and the composer, and it returns a Function4 that draws one cell for a scope and an index. So invoke should call ListItemContentKt.ListItemContent(this.items, this.itemContent, composer, 0) and then run the returned cell with the scope, index, composer and changed flags it was given.

I forward the caller's changed flags to the cell rather than computing my own. The builder call passes 0. The class comment needs rewriting so it names the cell it draws. A test should check that a grid cell shows the item's button and that clicking it calls onClickCard with that item.